The outfit layer subclasses each name the same inherited members differently. The body paint, border paint, clip path, highlight counter, bounds getters and color setter all go by different names from one class to the next. This makes the outfits hard to read, compare and maintain. Every outfit should use one shared, consistent vocabulary from the common OutfitLayer base, with drawing and bounds behaviour unchanged.

Right now MummyOutfit sets its tiled BitmapShader (REPEAT on both axes) on shaderPaint. It fills and outlines outlinePath with shaderPaint and borderPaint, checks highlightCount before drawing the highlight, and overrides getExtent as the minimum of the base value and ribbon.extent. The other outfits express the same ideas under different names. TigerOutfit uses paint, path and getHeight. LadybugOutfit uses bodyPath, overlayLevel and getTopBound. PandaEars uses basePaint, rimPaint and setTint. I am settling on a single set of base-class names: bodyPaint, borderPaint, clipPath, highlight, drawBase, getMinX, getMaxX, getMinY and setColor.

For MummyOutfit, I point the shader at bodyPaint and draw clipPath with bodyPaint and borderPaint. The highlight check becomes highlight > 0, and getExtent becomes getMinY. Since it takes a minimum, it still reads like a top bound, so that mapping fits. One override elsewhere now becomes getMaxX even though it was called "height". That seems to match what it actually computes, but the comments and any callers still need a look. Overrides must line up exactly with the renamed base methods, or they silently stop overriding, so I'll add @Override where it's missing. A test should pin down that the bounds each outfit reports, including the ribbon's contribution, stay the same as before.